The activity delegates, such as the "my pictures" grid base, still bound their type parameter to the project's own binding base class and call base-activity methods whose names no longer match the base activity. They should bind to the standard AndroidX view binding type and use the base activity's current context and refresh-on-resume methods. That way these delegates compile against the updated base activity, and subclasses can pass ordinary generated view bindings.

MyPictureDelegate declares its type parameter as T extends the project's BaseBinding, imported from ui.binding, and passes it to BaseActivity<T>. Other delegates use the same pattern with a common.binding BaseBinding or an unclear e.i.a_2 bound. BaseActivity is moving to the AndroidX ViewBinding type, so each delegate's bound has to move with it, or BaseActivity<T> will not accept T. I will change the import to androidx.viewbinding.ViewBinding and set the bound to that. The file also calls getContext() once in uploadNext and once on a BaseActivity reference before showing the loading dialog. It calls setPendingRefresh(true) after opening the picture viewer. Those calls need to become getContext2() and setNeedRefreshForResume(true) to match BaseActivity's methods.

In uploadNext and in the photo-picked callback, the getContext calls ignore their return value. I'll keep them as they are rather than remove them and change behaviour. The refresh-on-resume behaviour after the viewer returns should stay the same. Sibling delegates need the same update: NoteManageDelegate, BindAreaDelegate, AuthenticationDelegate, ArticlePreviewDelegate and PosterListDelegate. Every concrete subclass probably needs its generated binding to satisfy ViewBinding, and that still needs a look. The check is that the module builds. Opening the viewer and returning should still reload the grid, and the upload flow with the loading dialog should behave as before.